Several split-tunnel and pricing classes copy a field into a same-named local right before using it. The commonest case is `Context context = this.context`, and there are also a few unused captures of static fields. These lines do nothing and make the code harder to read. Remove them so each method reads the field directly, with the stored preferences and fetch behaviour left exactly as they are.

In SplitModeSetter, every branch that handles a mode sets `modeState`, reads the value back as an ObfsMode, and then declares `Context context = this.context` before calling `getSharedPreferences("symefen_split_tunnel", ...)`. That local only shadows the field of the same name, so writing `context` directly resolves to `this.context` and behaves the same. The other classes follow the same pattern. InstalledAppsLoader and SaveExcludedPackagesJob copy the context the same way, and InstalledAppsLoader also reads `SplitTunnelKt.stable` into a local it never uses. PricingLoader pulls `PricingParser.mirrors` and `MirrorFetcher.client` into unused locals, and once those go its `List` and `OkHttpClient` imports become dead too.

One caution is that dropping a static field read could, in principle, skip triggering class initialization. In PricingLoader, `PricingParser.mirrors` is still passed to `fetchFromMirrors`, and that call runs through `MirrorFetcher`, so both classes are still touched. Whether any remaining code in InstalledAppsLoader touches `SplitTunnelKt` still needs a look. A test should pin down that each mode choice still writes the lower-cased name under the "mode" key, and that "packages" is still written to the same preference file.